The Android activity test builds the game but never runs the real start-up path. Instead it assigns a hand-made analytics logger and a hand-made play-services object into the shared services holder, and it forces the "finished" flag to true in individual tests. Because of that, the test can pass even when the real service initialisation is broken or never completes. I want the test setup to run the game's actual service start-up, wait for it to finish, and check that every service it is responsible for ends up populated, so regressions in start-up wiring are caught.

Right now setUp in MainActivityTest creates the activity, grabs the Google Play game service from the platform, and then fills Services by hand. It wraps the analytics service in a TaggedLogger and builds an anonymous PlayServices over the platform's game services. A tearDown method then clears the finished flag and nulls playServices and analytics. signInAndOutSetTheGameFlag sets Services.INSTANCE.finished to true itself before calling signIn. None of this goes through the code the game uses to start its services, so the test only checks my stubs.

No GL thread runs under this test, so UntangleGame's create() never happens. That is why the stubs exist. The fix is to do by hand the part of create() that happens before the first screen, then start the same initialisation that StartScreen kicks off. Concretely, I set ResourceLoader.game to the activity's application listener, cast to DisposingGame, and set ResourceLoader.storage to the platform. Then I call Services.INSTANCE.initServices() and poll finished, sleeping 20 ms per step, for at most 500 iterations. Start-up probably runs off the calling thread, so polling is needed. The bound stops a broken start-up from hanging the suite. I still need to confirm that initServices needs nothing else from create(). Once real start-up sets the flag, the manual finished = true in the sign-in test can go. Because tests now depend on real initialisation, I drop tearDown. It would reset state that each setUp rebuilds anyway, and nulling the fields could race with a start-up that has not finished. The TaggedLogger and PlayServices imports and org.junit.After go away. ResourceLoader and DisposingGame come in.

The first test becomes setupCreatesGameAndStartUpFinishes. It asserts that finished is true, which also catches the polling loop timing out. It then reflects over every declared field of Services and asserts each one is non-null. The exception is assets, which belongs to StartScreen and is created on the GL thread. This check pins the whole start-up contract instead of two fields. It does assume every declared field is static, since it reads them with f.get(null), so I should check that this holds. The existing assertions about the GL view and adapters stay.